In the graph settings screen, two things go wrong. After a new model is applied, the fragment still holds the model that was on the view before, or null. So the functions later copied by setFunctions come from a stale model. Separately, when the sliders are set up more than once, change listeners pile up, and one user adjustment fires several stale callbacks. The settings should always act on the model currently displayed, and each slider should react exactly once per change.

Right now applyModel reads the view's current model before installing the new one. It stores that old model in this.model, or null when the old model is not a GraphModel, and then calls sv.setModel(model). The comments even say the field records the previous model. Whatever later reads this.model, such as setFunctions copying functions, therefore works on a model that is no longer displayed. It may also hit null the first time, when the view held a different SurfaceModel type. The simplest fix is to assign the model passed in, which is exactly what the view is about to show. I'll update the Javadoc and the inline comment to match. The oldMod local then becomes unused; I can leave it or drop it later. Its only role was feeding the field.

For the sliders, viewerDistance and every slider passed to setupSlider get addOnChangeListener each time the setup code runs. If that setup runs again, for example when the view is rebuilt or settings are reapplied, the listeners accumulate and each one fires. Calling clearOnChangeListeners before adding the new listener keeps exactly one. In setupSlider I'll clear before setValue, so the programmatic value change doesn't reach an old listener. Tests should check two things. After applyModel, the fragment's model is the argument and matches sv.getModel(). Running setup twice and moving a slider once invokes the update consumer once.